In the hotel room and guest picker, adding a child and then taking it back before choosing an age crashes the screen. The user should be able to undo the child, submit, and return to the hotel detail page with the room and guest summary intact.

When the child count goes down, the removal code drops the age at currentPosition - 1 from roomGuestInfo.getChildrenAges(). It does this without checking that an age exists there. If the user never picked an age, that list is shorter than the rows, and the remove throws. I guard it so the age is removed only when the list is longer than that index. The view row and the matching entry in list are still removed every time, so rows and ages stay in step. On a first visit Hawk may hold no saved HOTEL_ROOM_GUEST_INFOS, and the room setup then gets null. I default that to a single RoomGuestInfo(1, 0) so the counter starts at one room.

In the age dialog, the tapped entry is marked selected before the previous pending entry is cleared. Tapping the same entry twice therefore leaves it unselected. I clear first, then select. The test opens the picker from the detail page, adds and removes a child, and submits. It then asserts that the detail activity is back on top and still shows "1间 可住2人".